When I open a live room's gift panel while my backpack is empty, and a gift arrives in my backpack while the panel is still open, switching to the panel's 背包 tab should show the new gift. There is no test that guards this flow end to end, so a regression here could go unnoticed. I want it covered so that users always see gifts they have just received without having to reopen the room or the panel.

The live job tests already drive a seeded room through LiveRoomNavigator.openLiveRoom into a ZegoLiveActivity. They press controls and wait on conditions with until, untilShown, pause and tapIn. Nothing yet exercises the gift panel's backpack tab. The scenario I care about starts with the user's knapsack as an empty array. The panel, GivingGifDialog, is found by its "gift_panel" tag in the room state's child fragment manager after iv_room_gift is pressed. Then the knapsack changes on the server side while the panel stays open. If the 背包 tab were built once from the data loaded when the panel opened, the new rose would never appear. The fetch should probably happen when the tab is chosen, and whether it does still needs a check in GivingGifFragment.

I only add a test, since no production code changes along with it. I replace the "knapsack" entry on the me fixture with one rose (id g1, name 玫瑰, price 10, num 1) after pausing, and then tap 背包. The assertion has to pin the rose to the backpack fragment specifically, not to any child fragment, because 玫瑰 could plausibly also appear on a regular gift tab. So I look for a GivingGifFragment whose getGiftType() is "背包", whose view is non-null, and which contains the text. The check goes inside until so that an asynchronous fetch has time to complete.